The event-mapper branch in CardSearchCallback casts its value to the raw RxJava Disposable type. Elsewhere the same value is meant as an event wrapper. The name should say that consistently, as the sibling callbacks will. Import ordering should also be tidied so ViewUtils sits with the other project imports.

Today CardSearchCallback sends kinds 0 to 2 to their own handlers. Any other kind falls into the else branch, which casts the value to io.reactivex.disposables.Disposable and passes it to state.eventMapper cast as EventMapper, returning the mapper's result. At that point the Disposable name hides what the object means. The same pattern recurs in CardsEventHandler, TasksResultHandler, and the registration, education and interview callbacks, and they are all being aligned.

I want an import alias, Disposable as EventWrapper, rather than a new wrapper type. That leaves the runtime type and the cast unchanged, so every kind dispatches exactly as before. The alias is file-local, so each file has to declare it itself. Alongside that, the utils.ViewUtils import moves from the top of the block to the end. There is no behavioural difference to pin down. A test would only need to check that a non-0..2 kind still returns the mapper's result and that kinds 0 to 2 return Unit.